On the blog screen, each category's strip of posts has no "load more" entry at its end, so users cannot open a category's full list from there. Separately, if parsing the blog data fails partway, a refresh can be left with a partial set of categories. Both should behave sensibly.

When the category rows are built, a load more view is inflated from blog_item_loadmore and given a CategorySeeMoreListener for catPos. It is never added to catItemsContainer, so nothing shows. The fix is to add it to the container right after the listener is set, so it sits after the post items and ends each strip. The view is inflated with attachToRoot false, so it does not attach on its own and the explicit add is needed.

In the loading code, the catch block only stops the spinner. Any categories already parsed stay in the categories list, so the fragment can go on with a partial set, and the next refresh probably appends to stale data. Clearing categories in the catch makes a refresh start from empty. It runs on the background thread before the UI runnable, so I should check that nothing on the UI thread reads categories at the same time.

Tests should check that each category strip ends with the load more item and that tapping it opens that category's list. After a simulated parse failure, categories should be empty.